Opening a magazine's push notification while the app is in the foreground should open that magazine in the reader and also add it to the user's shelf. Right now the magazine does not land on the shelf reliably on this path, so readers who tap the notification cannot find the issue again later.

The shelf-adding code in IntentUtil casts its context to Activity before calling ShelvesDataManager.createNewBook. createNewBook and setBookPath both take an Activity today. When a notification is opened, the context is probably the application or a receiver context and not an Activity, so that cast would fail and the book is never stored. Neither method seems to need anything Activity-specific: setBookPath uses ReaderApplication.getInstace() for the cache path. So the cleanest fix is to widen both parameters to Context and drop the cast. Wrapping the cast in a type check would skip the save, and finding an Activity to pass in would be awkward from a notification path. Any other callers that pass an Activity still compile. I still need to check whether anything else in createNewBook relies on Activity.

The test needs the shelf tables set up, and the magazine marked as scanned ("scan7007") so that it may be read. It then brings the app to the front and delivers an opened notification carrying the id, name and code. It asserts that the resulting intent targets ReadWebViewActivity. Because the book is saved after an asynchronous detail fetch, the test polls getBookByID for up to 30 steps of 100 each. It then checks that the stored mName matches the notification's name.